The presenters that fetch several requests at once and then handle errors are hard to read. They match error codes against bare numbers such as -4097 and -4098, so a reader can't tell at a glance which code means "no network" and which means "request failed". The merged requests also carry throwaway names like r1/r2, obsv1–obsv4 and ret1/ret2. The goal is code that states its intent plainly, with no change in behavior: the same error pages, toasts and merge order as today.

In the camera detail presenter, requestAllData merges two requests, the camera detail and the first page of captures, held in r1 and r2. The error handling that follows, and the similar handler near line 445, switch on -4097 to call showNetError and on -4098 to call showFailError. Both literals are the codes the shared CityObserver reports for network failure and for general failure. Other presenters repeat the same literals and the same vague names. That makes each when-branch depend on a reader knowing the convention, and a typo in a literal would compile without complaint.

I'll reference named constants on CityObserver, ERR_CODE_NET and ERR_CODE_FAIL, rather than declaring local constants in each presenter. The observer is where these codes come from, so naming them there keeps one definition. That's a separate edit to CityObserver that I still need to make and check: the values must stay exactly -4097 and -4098, or the mapping silently breaks. The request variables get descriptive names, detailRequest and capturesRequest, matching how the other presenters are being renamed. The 40000002 branch stays a literal. It is a server business code, not an observer code, and its empty handling with the comment stays as it is.

The same substitution goes through the personal files, access control record and face identify presenters. It also covers dead leftovers such as an unused sns map, along with the import it no longer needs. The merge order doesn't change, so the type-based dispatch in onCompleted is unaffected. A test should feed the observer's net and fail codes into these handlers and check that showNetError and showFailError still fire as before.